The selection object that graph windowlets receive and fire is named ItemSelection. The name hides that it is really a request for a graph about a primary node, with optional supplemental data. It should be renamed across the browser so the code reads truthfully.

Today every graph windowlet overrides findSubject(ItemSelection) from the abstract GraphWindowlet and fires new ItemSelection(this, node) through selectionManager. The same type runs through itemSelected, NavigationEventListener.onNavigate, CodemapModelBridge.select, and the LayerNodeItem subclass. In SliceGraphWindowlet only the supplemental value matters: findSubject returns a subject only when getSupplemental() is a PartitionDescriptor, and the primary node is ignored. That shows the object is a graph request, not a user's item selection. I am renaming the class to GraphRequest and leaving it otherwise unchanged, rather than adding a wrapper or a second type next to it.

This is a pure rename. getPrimary, getSupplemental and the constructors stay as they are. Every import, override signature, constructor call and subclass has to move together, including files I still need to check, or the build breaks. The existing tests should simply pass once they use the new name. The slice case still needs checking: a null or non-descriptor supplemental value must still give no subject.